The list-item interface methods have misleading names. lookupIndex actually inserts an item, getItemState deletes one, handleKey stores per-item data, and getItemId reads that data back. This makes MultiSelectListBox and its siblings hard to read and easy to misuse. The names should say what the methods do.

In MultiSelectListBox, the override called lookupIndex calls the superclass and, on a non-negative result, rebuilds the checks from the model, blocking until the UI thread finishes. In NEMListModel that method inserts text at a position. The override called getItemState returns a count, and when the count is above -1 it schedules a sync. In the model that method removes the item at the index. The comments already speak of inserts and removals, so the names contradict the bodies. I keep the behaviour and only rename: lookupIndex becomes insertItem and getItemState becomes deleteItem, keeping their signatures and return conventions. The `>= 0` and `> -1` guards stay as they are.

These are @Override methods, so the rename has to land everywhere at once: the shared interface, NEMListModel, NEMListBox, ComboBox, NemDropDownHelper, and SpinnerHelper's super calls. In that same sweep, handleKey and getItemId become setItemData and getItemData. The old setItemData(int, Object) becomes setAttribute so its name stays free. Native or JNI callers that look methods up by name probably need a check too. A test should confirm that insert and delete through MultiSelectListBox still trigger the check rebuild and the sync.